The layout test for the collage editor already checks that every layout, for one to nine photos, shows the photos, swaps them by drag and drop, and opens the photo editor. It does not check the editor's other controls: the inner-space, outer-space, rotation and corner sliders, and the background texture and gradient lists. Any of these could stop changing the collage and no test would notice. For every layout, moving each slider and picking a texture and a gradient should visibly change the collage on screen, and the test should fail if one of them does not.

Today the test walks every layout in the editor's list for 1 to 9 photos. For each one it places coloured photos, checks that they show, swaps them by dragging, and taps a photo to confirm that ImageEditActivity starts with the right uri in CollageEditingActivity.imageUri. After that the layout is left alone. Nothing in the test touches seekbarIner, seekbarouter, seekbarRotation or seekbarCornor, or the texture list hlv_Bg and the gradient list hlv_BgGradiebt. I want the check to be end to end: the pixels on screen change. Reading fields or listener state would not give me that.

I will add this at the end of the existing per-layout loop, so every layout gets it without a second walk through the list. First I idle the main looper for a second, because the photos fade in, and an animation still running would make two renders differ even if a control did nothing. Then I render FlMainFrame with AppDriver.draw and compare it with the render taken after each control. The comparison is against the previous frame, not the first one. That way each control has to cause its own change and cannot ride on an earlier one.

The corner slider is the awkward one. In software drawing the photos are not clipped to their border's outline, so rounding the corners changes nothing in the FlMainFrame render. The rounded shape does show in the first photo's background drawable. So my render helper, drawn, also draws images[0].getBackground() onto the bitmap. It is one small static helper, and its comment explains why the border is there.

For the sliders I flip the progress between 20 and 30. If the bar already sits at 20 it goes to 30, otherwise to 20, so the value always really changes whatever the starting progress is. The textures and gradients sit behind tool buttons, iv_bgcustom and iv_bgGradient. The first tap on a tool may only close whatever panel is open, so I tap the tool at most twice, until its list is visible. Then I tap item k % 2 + 1. This alternates between the first two items across layouts rather than always picking the same one. Whether the editor keeps the earlier background between layouts still needs a look. I keep the controls in a string array, CONTROLS, where a single name is a seekbar and a pair is tool plus list. This keeps the loop flat. After each action I idle 100 ms before rendering, to let posted work run.

The assertion is assertFalse on Bitmap.sameAs, and the message carries the layout tag and the control name, so a failure says which layout and which control did nothing. I need new imports for assertFalse, Bitmap, Canvas and SeekBar. The class comment should now say that the sliders and backgrounds are covered too. No production code changes, and AppDriver's tap and view lookups are used as they already are.

One risk is a layout where a slider is at its limit or has no visible effect. For example, outer space may barely matter when the layout already fills the frame. If that happens the test will tell me plainly, and I would rather learn it than loosen the check. The test pins down that, for every layout, each of the six controls changes the drawn collage, relative to the render just before it.